The ticket children dialog has several rough edges. A picked image attachment that fails to decode still moves on to display work that needs a valid bitmap. The reject dialog's confirm button sends a rejection even when no reason is selected. After an action taken inside a nested ticket-children view, the list refreshes with the wrong ticket's children. When a request fails, the progress bar keeps spinning. All four should behave correctly.

In the attachment path, the bitmap is decoded from an input stream inside a try block. If an IOException occurs, the code only prints the stack trace and then goes on to log density and use the bitmap. A decode can also yield null without throwing. I set bitmap to null in the catch, then add one null check after the try. On null, it calls removeAttachment() and returns, which drops the bad selection and covers both failure routes. In the reject dialog, btPositive builds its request from reason_code[0], so I return early when that is null. The user then has to pick a reason first. I still need to confirm that reason_code[0] starts as null and not as some default value.

The refresh callback passed to the children adapter always reloads getTicketChildren(ticketId). When the dialog was opened with from equal to "TicketChildrenDF", the list shown belongs to referralSourceId, so in that case I refresh with that id and keep ticketId otherwise. I use Objects.equals because from may be null. The notifyError handler only logs the error, so the spinner never stops. I hide it through MyErrorController, which is probably how success paths hide it too. Tests should cover four things: a null decode removes the attachment, confirm without a reason sends nothing, a nested refresh requests referralSourceId, and an error hides the progress bar.